This helper is hard to read and review. Parameters and locals carry names that say nothing, such as `i`, `min`, `mCreateCodecAsst`, `createCodec`, `charSequence` and `e1`. The codec configure path and the Base64 encoder pass bare numbers (flag 8, API level 35, mode 0) that a reader has to look up. The same naming problem shows up in several neighbouring classes. I want the names and constants to say what they mean, so the codec setup, cleanup and encoding paths can be followed at a glance. Runtime behaviour must not change.

The companion's `createBufferPool` takes an `Int` named `i`, clamps it between 4096 and 1048576, and stores the result in a local called `min`. That name describes the last call made, not the value it holds. `createCodec(name)` stores its codec in a local named after the factory method, `createByCodecName`. In `b(config)` the codec being built is tracked in `mCreateCodecAsst`, and the freshly created codec sits in a second local called `createCodec`, which shadows the helper's own name. The configure step picks flag 8 when there is no output surface, `info.h` is set and `SDK_INT >= 35`, and explains the 8 only in a comment. `h(preference)` builds its result in `charSequence`. The serializer passes a bare `0` to `Base64.encodeToString`.

None of this is a bug, but every literal forces the reader to keep a lookup table in their head. Any later change to the flag logic is easy to get wrong. I'll rename the locals to what they hold: `size` and `clampedSize`, `codec` and `newCodec`, `summary`, and `e` in the catch blocks. I'll replace the literals with the platform's own constants: `MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE`, `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Base64.DEFAULT`. The comments then talk about the detached-surface flag rather than "8". I'm relying on those constants having the values the old literals had (8, 35 and 0). That is the whole point of the swap, so I'll confirm it against the SDK we compile with. The compile SDK also has to be new enough for the constants to resolve at all.

I could also have pulled the numbers into private constants in this class. That would duplicate what the framework already names, and it would hide the link to the API docs, so I'm using the framework names. I'm also keeping the clamp bounds 4096 and 1048576 as literals. They're explained by the comment beside them, and there is no platform constant for them.

The control flow in `b` has to stay exactly as it is. `codec` starts as null and is only assigned after `createCodec(config)` returns. So when creation itself throws, both catch blocks see null and release nothing, and the exception is rethrown unchanged. After creation, `codec` is non-null, so a failure in configure or start releases it. I'll return the `r4.d_2` wrapper directly instead of through a temporary. That doesn't change what is returned. `flags` still defaults to 0 in the else branch, and the same flag still goes to `configure`.

The neighbouring classes get the same treatment, and it stays name-only there too. In `FlexibleHandler`, `p`, `t`, `b`, `n` become `json`, `voidTask`, `builder`, `rolloutId`, `variantId`. In `CallbackAdapter`, `cc`, `i`/`j`, `view` and `signal` become `listener`, `presentationTimeUs`/`seiBuffer`, `outputBuffer` and `task`. Renaming an overridden method's parameter in Kotlin can trigger a warning about names that differ from the supertype's. Callers that use named arguments could also be affected, so I'll build and check those sites.

Existing tests should pass untouched, since behaviour is meant to be identical. Tests should pin down a few things. `createBufferPool` gives 4096 for 100, 1048576 for 2,000,000, and leaves 65536 as is. `b` releases the codec when configure or start throws, and doesn't try to release when creation fails. The detached-surface flag is chosen only when the surface is null, `info.h` is true and the API level is at least 35. `h` falls back to the `not_set` string for an empty entry. The Base64 output for a sample list is byte-for-byte the same as before, line wrapping included.